The customer list screen breaks when a type tab is selected, because it filters on a type column that the customer table does not have. The list should load for every tab, even though the tabs then no longer narrow it. The last-contact time should be formatted the same way as on the other list screens, such as the friend list.

Today the loader builds its query as a SqlStatement starting from the base condition "ID0>9999". When type is above 0 it appends " and cusType=" plus the type, and it appends the name search as a bound "cusName like ?" argument. The customer table has no cusType column, so any tab other than the default makes the query fail. I'm dropping the type clause entirely and keeping the search as a bound argument. I still set cusType = type so the activity knows which tab is active. I'm also rewriting the comment so it states plainly that the tabs don't narrow the list. Adding a type column would need a schema change, and that is out of scope here.

The time cell currently calls DateUtil.formatDate. I'm switching it to AppUtil.formatDate with the same "MM-dd HH:mm" pattern, which matches the friend list, and adding the AppUtil import. The null and year-1970 guard stays as it is, so an empty or epoch date still shows blank text. A test should load each tab with and without search text, confirm the query runs and returns the unfiltered rows, and check the blank time for a null or epoch cDate.